When the app is online, the settings provider hands out the local, context-backed settings implementation, and it only uses the real backend service when offline. This is backwards. Online builds should fetch settings such as the contact email from the backend. Offline builds should fall back to the local settings.

Today the settings provider checks `debugStorage.isOnline()`. When it returns true, the provider builds `new SettingsApiImpl(gson, context)`. Otherwise it asks `retrofitProvider.createService(SettingApi.class)` for the service. The comment above the branch states this same inverted behaviour, so the comment and the code agree with each other but not with the intent. The fix is to swap the two branches and rewrite the comment to match. Online then means the retrofit service, and offline means the local impl built from gson and context. I'm keeping the `isOnline()` check as the switch, because the connection provider is what the graph already feeds in.

The component wiring matters too. It currently passes a connection provider hard-wired to `false`, which with the inverted logic happened to select the retrofit service. After the swap, that provider should return `true` so the graph still gets the backend service. A test should pin down that, through the graph, `getSettings()` returns the backend's data, for example the contact email "support@fitness.example".